The driver's working radius is set on the device only and lost between sessions. The company's profile settings should carry the maximum radius, the + and − step sizes with their threshold, and the driver's last saved radius. That way the radius controls follow company limits and the driver's radius comes back.

DriverSettings currently ends at radarEnabled (tag 62). Nothing in the profile tells the driver app how far the radius may go or how big each step is. So I'm adding maxRadius and radius as longs, and radiusSmallStep, radiusLargeStep and radiusStepThreshold as ints, on tags 70–74. A consumer on profile changes will copy them into the radius controller and the stored radius request, then restore the shown radius. I'm putting these on the existing profile settings rather than adding a separate message, because the profile already reaches the app and is refreshed when it changes. A radius of 0 means none has been set, so restoring has to handle that case.

In MessageCodecTest, the expected DriverProfileExtra toString currently stops at radarEnabled=false. It now has to list the five new fields in tag order, all at zero defaults. The password must still print as the "…" mask.